The unit spawner tile no longer fits the entity and terrain APIs it builds on. The position accessors, the "entity is inside this tile" callback, the active-state flag and the creature's sprite and orb hooks have all been renamed or reworked, so this class no longer lines up with them. It also reads position through accessors named for size, so the highlight and spiral overlays are easy to misplace. The spawner should build and work as before: show its preview creature and overlays on its own tile, track idle time while something stands on it, and release units on its countdown.

Right now UnitSpawner calls several members that its collaborators no longer offer under those names. It overrides onTouch for idle tracking. It reads this.active in renderSpawnee, pickColor and draw. On the spawnee it calls body.resetVelocity() after building it, and releaseAbility()/startAbility() in start() and stop(). It places the highlight and spiral sprites with getWidth() and getHeight(). In Entity those two accessors returned posX and posY, and they are now getX() and getY(). So the old calls were asking for position under size names, and after the rename they would no longer resolve to position at all.

The fix mostly follows the renamed contracts. Idle tracking moves to onEntityInside with the same parameters, and the body still only resets idleTime to 0. The active checks read active2, which is probably the flag ToggleTile now exposes. I still need to check whether the bare active name survives there with a different meaning, because the compiler would not catch that. The overlays use getX() and getY(), which puts them at the spawner's position, as the old code meant to.

The creature hooks are the part I trust least. After construction I call spawnee.body.loadSprite() in place of the velocity reset. That fits the spawnee being a display preview with speedMultiplier forced to 0, where what it needs is a sprite, not zeroed motion. start() and stop() map to spawnOrbs() and restartOrbs(). I need to confirm in Creature that these are the real equivalents and that stop() should restart rather than clear. Otherwise pausing a spawner could leave orbs in a wrong state.

The tick loop used to advance spawnee.animTime by hand: slowly while not counting down, quickly when config.count is 0, and scaled by respawnTimer / config.count otherwise. That manual clock goes, and the countdown branch keeps only the timer logic. The respawnTimer decrement stays, and so does releaseSpawnee with 0 or -respawnTimer carrying the overshoot, followed by speedMultiplier = 0. Animation is probably driven by the creature or sprite now, so writing to animTime would either not compile or fight that. One thing changes visibly: the preview no longer slows down as release nears. I accept that rather than rebuilding it on a field that may be gone.

Tests should cover the following. With config.count equal to 0 the spawner releases on every counting-down tick. With a positive count, releaseSpawnee gets the overshoot exactly once when respawnTimer crosses zero. Nothing is released once claimedSlots reaches config.level. An entity inside the tile keeps idleTime at 0. When the spawner is active, a render check should show the highlight and spiral sprites drawn at the tile's getX()/getY(), and when inactive pickColor should return idleColor and skip the spawnee.